Across the app, fragments and activities reach the event bus through single-letter methods such as EventBus.a().e(...), and some call EventBus.getDefault().e(...). The same bus is reached two different ways, and nobody can tell what a call does without looking it up. Every bus call should use the library's readable names, so that posting, registering and checking registration read plainly and consistently.

In EpgFragment, the toolbar setup sends a ToolbarEvent.Getter, a ToolbarEvent.ContentBelowAppBar and a DrawerCoreFilterLockerEvent(true) through EventBus.a().e(...). onResume sends a TitleEvent the same way. The calls mean "get the default bus and post this event", and the standard EventBus API names for that are getDefault() and post(). I'll switch EpgFragment's calls to EventBus.getDefault().post(...) and leave the events and their order alone. The comment before the Getter post states what is expected. The Getter hands over the AppBarLayout and runs initToolbar, and AlertsActivity's comment says its later code only works if such a callback runs synchronously inside post. So I'm counting on post delivering the same way the old e() did, and that is worth checking before this lands.

This can't stop at one file. AlertsActivity, FilteredFragment, DrawerCore and ABaseDrawerFragmentCore need the same renaming. There, c() becomes isRegistered, a(this) becomes register, and d() becomes unregister. FilteredFragment already calls getDefault() but still uses e(), so only the method name changes there. Once that's done, no a()/c()/d()/e() calls on the bus should be left. The project probably won't compile if even one is missed, so a full build, plus a search for leftover EventBus.a(, is the main check. A test should confirm that the Getter callback has set appBarLayout by the time post returns.